Every mod item class exposes its registered item through a static field named `block`, so code reads `RawFishMeatItem.block` or `MegaAxeItem.block` even though these are items, not blocks. That is misleading next to the real block classes such as `SuperlogBlock.block` and `MegaPlanksBlock.block`. Item classes should expose their instance under a name that says "item". Every reference in entities and tests has to follow.

Right now each item class publishes its registered instance as a static `block` field. `MegaFishEntity` uses `RawFishMeatItem.block` for its guaranteed drop and `NightVisionFoodItem.block` in its breeding check. The tests use `MegaWorldItem.block`, `SuperSwordItem.block`, `MegaAxeItem.block`, `SuperingotItem.block` and `MegaAppleItem.block` the same way. Because of that, a test line like `SuperlogBlock.block.func_196270_a(...)` preceded by a use of `MegaAxeItem.block` reads as if both were blocks. I'm renaming the field on the item classes to `item`. I'm leaving the actual block classes' `block` field alone and keeping the armor classes' `boots`/`legs`/`body`/`helmet` fields as they are.

This is a pure rename. I'm not adding an alias or keeping a deprecated `block` field, so the compiler will flag every stale reference. That applies in the item classes, `MegaFishEntity`, and the test classes. Any other file touching these fields still needs a look.

No behaviour changes, so the existing tests pin it down once they compile against the new name. In MegaFishTest that means the raw-fish-meat drop check and the night-vision-food breeding check. MegaWorldTest, ItemsTest and SuperLogTest cover the tool, portal and apple behaviour.